On the super deal grid screen, paging breaks after a failed load. When loading the next page returns an error code or fails with a network error, the page counter still moves forward. The next pull-up then skips a page, so some deals never appear. A second problem comes from the background sales-rate refresh. It overwrites and clears the shared "current operation" marker, which can wipe out or hide a page load that is still running. After a failure, the next load should fetch the same page again, and the sales-rate refresh should not disturb a main load in progress.

Right now the page counter `mCurPageNum` is probably advanced before the request is sent, so the request asks for the new page. When `response.code` is not "1", the handler only decides whether to show the no-data view or keep the grid. `onErrorResponse` clears `mCurOperation` and finishes the refresh without touching the counter. Either way the advanced page number stays, and the next load asks for the page after the one that failed. My fix is to step the counter back in both failure branches. I guard it with `mCurPageNum > 1` so a failed first load or pull-to-refresh never drops below page 1. I still need to confirm that the increment really happens before the request and not only on success. Otherwise this decrement would make pages repeat.

The sales-rate refresh has a separate problem. It always sets `mCurOperation` to its own class name and always clears it in both callbacks. If a grid load is running, its tag gets overwritten and then blanked. Whatever uses `mCurOperation` to cancel or block duplicate work then sees the screen as idle. Instead, the refresh sets the tag only when `mCurOperation` is empty, and clears it only when the tag still equals `RefreshSaleRate.class.getName()`. The request itself is then tagged with that class name directly rather than with `mCurOperation`, so it never takes another load's tag.

Tests should cover four cases. A failed page-2 load should be followed by another request for page 2. A failure on page 1 should leave the counter at 1. Starting a sales-rate refresh during a grid load should leave `mCurOperation` unchanged. When the refresh finishes, it should not clear a tag that belongs to another operation.